The first-level tabs, such as the mine tab, show a back arrow in their title bar even though there is nothing to go back to. A top-level tab's title bar should show no navigation icon. Pages below them should still show their own back arrow.

Today z0(style, followTheme) sets a navigation icon whenever the internal toolbar has none. It calls setNavigationIcon(style), which its comment says gives the back arrow. Its only caller is ToolbarHelper.bindCoordinator for the first-level tabs' title bars, and it passes 1. So every top-level tab gets a back arrow with no back action behind it. I could map style 1 to "no icon" inside setNavigationIcon, but that changes a method other pages use for their real back arrows. Since z0's one caller never wants an icon, the simplest fix is to make z0 do nothing. Pages below the tabs keep calling setNavigationIcon themselves. I should still check that no other caller relies on z0 for an arrow, and I'll rewrite its comment to say why it is empty.

The test on the mine tab should check its VCommonLayoutCoordinator's internal toolbar. It should accept either a null navigation icon or an empty one with no intrinsic width, so it passes whatever the toolbar's default is.